The order detail screen tests cover accepting an order but not a worker rejecting one. A rejection goes through a confirmation dialog, and afterwards the order should return to the network, with status "2-1". The rejection path needs coverage against the backend so that a regression in that flow, or in its dialog, gets caught.

The existing test in OrderDetailActivityTest signs in, opens order 2, taps `tvSecond` and waits for the button to read "出发". Rejecting starts from `tvFirst`, but the app probably asks for confirmation in a DialogX dialog before it calls the backend. DialogX attaches its views to the activity's own window rather than a separate Dialog, so a shadow dialog lookup probably won't find it. I'll add a small `click(activity, text)` helper. It idles the main looper so the dialog gets laid out, then walks the views under `activity.window.decorView` to find a shown TextView whose text matches exactly, and clicks it.

Requiring `isShown` matters, because there could be hidden views with the same label. The `!!` makes the test fail loudly if the dialog never appears. The new test signs in as worker 13800000003, taps `tvFirst`, clicks "确定", then waits on `activity.isFinishing` before checking `status(2)` equals "2-1". The seeded order 2 probably needs to be assignable to that worker, which I should confirm in the backend fixtures.